When an offline project check is saved and reopened for editing, the selected sub-project (the report bean) is lost. The sub-project name field comes back empty and the rest of the check loses that context. The sub-project picked at creation should survive the save and be restored when the record is edited later.

In both places where the offline check bean is built (two near-identical save paths), I copy the project name, id and type id from checkDataBean. From reportbean I copy only its projectName, into subprojectName, and only when reportbean is non-null. The whole object is never stored. When a saved record is restored from nativeBean, selectGroup is read back, but reportbean is not. The later `if (reportbean != null)` check, which fills text_son when check.getType() is 2, therefore sees whatever the field happened to hold, usually null. That is the cause.

The fix is to store reportbean on the bean in both save paths, unconditionally, so that a null is stored as null. On restore, I assign reportbean from nativeBean.getReportbean() just before that null check. Restoring only the name from subprojectName would not be enough, because other code probably uses the full object. This assumes the bean type has a reportbean property and that its serialization keeps it; both need a look. A test should save a type-2 check with a sub-project, reopen it, and confirm text_son shows the sub-project name. It should also save a check with no sub-project and confirm that reopening it still works.